The relation search list loses and mixes up results. Scrolling to the bottom can ask for the next page again before the previous one arrives, so pages get skipped or doubled. Pages of an earlier search that are still on the way get appended to a new search's results. A failed or interrupted load-more makes the next scroll skip that page, and leaving the screen mid-load can leave paging stuck. Pull-to-refresh also spins forever when no request is sent. The list should always show exactly the pages of the current query, in order.

Today every list request, whether a new search, a refresh, a retry after an error or a load-more, goes through the shared netHelper with model 719, using the current keywords, webSite and index. The scroll listener fires a load-more whenever scrolling goes idle on the last item, isLastItem is false and token is not null. Nothing records that a page is already on the way. So a second idle event before the answer arrives bumps index again and asks for the next page too. A new search resets index to 1, but answers from the earlier query still arrive through netHelper and land in onResult like any other 719 answer, so they are mixed into the new list.

Errors make it worse. onNetError handles a failed load-more, but index has already been increased, so the next scroll asks for the page after the one that failed. According to the activity's own reasoning, bindToLifecycle ends a request that is still open at pause without any callback. If that is true, a page in flight simply vanishes and its index is never given back. And when the refresh listener's guard does not let a request through, nothing calls finishRefresh, so the spinner never stops.

My plan is to keep an isListLoading flag. It is set when a list request goes out and cleared on either callback for model 719. The scroll condition also checks it, so only one page is in flight at a time. To keep old queries out, list requests get their own RxjavaNetHelper. A new query calls setCancle(true) on the old helper and drops it. That helper probably ignores late answers once its cancel flag is set, but I still need to check that in RxjavaNetHelper. One requestList(newQuery) method holds this logic, and the keyboard search, refresh, error retry and load-more all call it. I could cancel netHelper itself, but it also carries other requests, which would be dropped with it. Matching answers to pages by index is not an option either, because the answers probably don't say which page they hold.

On a 719 error I clear the flag and step index back when it is above 1, so the next scroll asks for the same page again. A failed first page keeps index at 1. In onPause, if a list page is still loading, I cancel and drop the helper, clear the flag and step index back the same way. Then nothing stuck waits for an answer that never comes, and the next load-more gets a fresh helper. If isListLoading is true, listHelper is never null, because requestList sets both. The refresh listener gets an else branch that calls finishRefresh.

The retry path in the error dialog already clears the adapter and resets index to 1, so it goes through requestList(true) as a new query. That also cancels whatever was still pending.

Tests should cover these cases. Two fast idle events at the bottom send only one request. A new search while page 2 is in flight shows only the new results. A failed page 3 is asked for again as page 3. Pausing during a load-more, then resuming and scrolling, asks for the same page again. Refreshing when the guard fails stops the spinner.